The GraphQL adapters for the current player's blocks query call helpers with single-letter names: Adapters.a, Adapters.b, Adapters.c, Adapters.g and Assertions.missingField. A reader cannot tell a string adapter from a list wrapper, or which field is nullable. Adapters.a even means two different things depending on whether it is called. Neighbouring adapter files are getting the same cleanup. This file should express the same parsing and writing with Apollo's named adapters and helpers, so reviewers can check nullability and list shape at a glance. The JSON it reads and writes must stay exactly the same.

This object holds four adapters (Data, NgpCurrentPlayer, CurrentPlayerDetails, Block) and a Player adapter. Each one loops over selectName against its RESPONSE_NAMES, fills nullable locals, and then builds the model, calling Assertions.missingField for any required key that never appeared. The wrapping is written as Adapters.b(Adapters.c(NgpCurrentPlayerAdapter, true)) and Adapters.a(Adapters.c(BlockAdapter)). Scalars are read with Adapters.a.fromJson and Adapters.g.fromJson. Nothing in those names says what they do, and Adapters.a is ambiguous: used as a value it reads strings, but called with an argument it wraps a list.

From how they are used, I read them this way. Adapters.a as a value is the non-null String adapter, which fits __typename and id. Adapters.a(x) is the list wrapper, which fits blocks. Adapters.b is the nullable wrapper, which fits ngpCurrentPlayer being optional in Data. Adapters.c(x, flag) turns an object adapter into a composite one, with the boolean meaning buffered. Adapters.g carries createdAt, an untyped scalar, so it should be the Any adapter. Apollo offers named equivalents for all of these: StringAdapter, AnyAdapter, and the extension functions obj, list and nullable, plus a top-level missingField. The sibling adapter files are moving to those names too, so I use them here for consistency. I am not writing local aliases, which would just put back another layer of names to decode.

The nesting order matters. Adapters.b(Adapters.c(X, true)) becomes X.obj(true).nullable(). The innermost wrapper comes first in the chain, so the buffered flag and the nullability both stay where they were. For blocks, Adapters.a(Adapters.c(BlockAdapter)) becomes BlockAdapter.obj().list(). The old call passed no flag, so obj() with its default is the faithful choice, and I must not add true there. Adding it would change buffering for each block. PlayerAdapter inside Block keeps obj(true) and stays non-null, because a block must carry a player and a missing key should still fail through missingField. The toJson side needs the same chains as fromJson, or a round trip would go out of step.

The NgpCurrentPlayer and Player adapters break out of the loop at the first key other than __typename. They then hand the same reader to CurrentPlayerDetailsAdapter or PlayerFragmentAdapter. I leave that flow alone. Only the scalar and assertion calls are renamed, and the comments about writing details into the same object still hold. The reader type in this file comes from a json package, while the neighbouring files import com.apollographql.apollo.api.json.JsonReader. That import probably deserves a look, but changing it is not needed for this rename.

The other adapter files in this package are getting the same treatment: player lookups, signup confirm, and add-player-block. Any remaining caller of the old Adapters or Assertions names will stop compiling once the imports go, so the rest of the generated adapters still need checking for leftovers.

Tests should pin behaviour, not names. Four fromJson cases matter. A response with ngpCurrentPlayer set to null should parse to null. A response with an empty blocks array should parse to an empty list. A response with the blocks key absent should fail through missingField, and so should a block with no player key. A round trip through toJson and back should give equal models, including the createdAt value passing through AnyAdapter unchanged. The order of field names in the written JSON should also stay the same, since __typename is written before the details fields into the same object.